The pharmacy manager's product pool screen has no test coverage in the jobs test suite. The drafts flow is already exercised end to end, but nothing checks that opening "产品池" from the smart pharmacy home page lists the goods that are on sale. Nothing checks that taking one of them off the shelf works either: confirming the dialog, seeing the "下架成功" toast, and seeing the item's on-sale status change after a refresh. A regression here would go unnoticed. I want a test that walks this flow the way a user would and fails if any step breaks.

The test class already has helpers I can reuse. `pharmacy(0)` opens a `SmartPhaMainActivity`, `page(main, SmartPhaHomeFragment.class)` gets the home fragment, `AppRun.clickText`/`AppRun.follow` navigate, and `clickInWindows` hits dialog buttons. The drafts test ends by calling `onRefresh` on the activity's `refreshLayout` and waiting on the adapter's data, and I'll follow that pattern for `ProductPoolActivity`. That means the test reaches into `pool.adapter`, `pool.recyclerView` and `pool.refreshLayout`. I still need to check that those fields are accessible from the test package, the way they are in `DraftsActivity`.

The drafts test simply reads item 0. The pool list will probably hold several goods, and their order depends on the stubbed backend, so a fixed index is fragile. I'll add a small static `row` helper that takes any `BaseQuickAdapter`. It waits until the data is non-empty, then scans for the row whose `GoodsModel.DataBean` has the given goods name, and it throws an `AssertionError` naming the goods if none matches. That gives a clear failure instead of an index error. After the refresh I call `row` again rather than reusing the old index, because the list is reloaded and the item could move. I also wait for the condition instead of asserting right away, since the reload is asynchronous. The `waitFor` only checks that the data is non-empty, not that it has been replaced, so that part relies on polling until the status actually reads "2".

For the action, I'll click `R.id.tv_3` on the view holder at that row, which I take to be the off-shelf button; this is worth confirming against the item layout. The holder must already be bound for `findViewHolderForAdapterPosition` to return non-null, which should hold for a short list under Robolectric. Then I confirm with "确定" and wait for the toast.

The test should pin down three things. "阿莫西林胶囊" starts with `getIsOnSale()` equal to "1". The toast text is exactly "下架成功". After a refresh the same goods reports "2". The fake server data has to contain that goods on sale and flip its status when the off-shelf request arrives, and I need to verify that the fixtures already do this. The only extra imports are `ProductPoolActivity` and `BaseQuickAdapter`.